The dark mode toggle listener passes raw integers (2 and 1 for the night mode, 268468224 for the intent flags). A reader cannot tell what these mean without looking them up. They should read as the named Android and AppCompat constants, and the behaviour of the toggle and the restart into SplashActivity should not change.

Right now DarkModeClickListener calls AppCompatDelegate.setDefaultNightMode with 2 when the switch is checked and 1 when it is not. It then starts SplashActivity with the "theme_change" extra and adds the flags 268468224. The comment already says checked means night and unchecked means day, so 2 and 1 map to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. That combination fits the restart: it clears the old task and relaunches the splash screen.

I'm writing the constants inline instead of adding local names, and doing the same sweep in the other listeners and dialogs. The change is purely readable, and the values compile to the same integers, so behaviour stays identical. A test could check that a checked click sets the default night mode to MODE_NIGHT_YES. It should also check that the started intent carries both flags and the extra.